The My Accounts list on the profile screen should render every one of its states. That means the active account's card with equity, balance, leverage, stop loss and copyable account number. It means a sticky header showing the selected account-type filter, cards for the other accounts, shimmer placeholders while loading, and an empty state when there are no accounts. Actions on any card must say whether they came from the active account, so the More sheet can offer the right options. The route content now passes the list its inputs under new parameter names, and the list must match them.

MyAccountsList is the composable that builds the My Accounts screen's lazy column. Its body probably delegates each row to small composables: the active account card, the filter header, the ordinary cards, the loading placeholders and the empty state. Those pieces have to live beside the list in this file. The route content now calls the list with uiState, onActionClicked, onFilterClicked, selectedAccountFilter, showFilter, onChangeLeverage, onSetEquityStopLoss, isLoading and onNumberCopy. I still need to check that the list's own signature matches those names.

I'm writing each row as its own private composable rather than inlining everything into the LazyColumn, which is what the new CopyMyAccountsList does. That inline style suits a list with only one card type. This list has an active card, a header, plain cards, two shimmer kinds and an empty state, so named helpers keep the list body readable. The helpers also fix the isActive flag in one place. ActiveAccountItem always reports actions with isActive = true, and AccountItem always reports false. Doing it this way means the caller can't mix the flag up, and the More sheet relies on it. The shared pieces from accounts_shared (AccountCard, MyAccountsCardShimmer, MyAccountsHeaderShimmer, MyAccountsStickyHeader) are reused, so both account lists look the same.

The active card gets its numbers from AccountDynamicStats, namely equity, balance and stopLossText. The leverage is a separate string, and the static fields come from MyAccountItem. isActiveAccount is hard-wired to true. The card gets top padding of 8.dp and bottom padding of 16.dp, and its shimmer uses the same padding so the layout doesn't jump when loading finishes. The other cards get bottom padding of 8.dp. For these cards isMt5 is derived through ClientType.isMt5Account from the client type, not read from a stored flag.

There are some edge cases. daysUntilDemoArchive can be null, and it is then turned into an empty string rather than the text "null". The sticky header shows MyAccountsHeaderShimmer while loading. Otherwise it shows the selected filter's text through AccountItemType's getText, and the filter affordance depends on showFilter. The route sets showFilter only when more than one account type is available. The empty state uses the archive illustration with the "accounts_empty_title" and "accounts_empty_description" strings, padded 32.dp from the top. ActiveAccountItem accepts an AnalyticsEventSender but doesn't use it yet. I keep it so the call shape stays stable and suppress the unused-parameter warning. Leverage analytics are already logged in the route's onChangeLeverage.

Outside this file, the route content's renamed arguments have to line up with the list's parameters. The same goes for the MoreBottomSheet and RenameAccountBottomSheet parameters that the route also renames (modalSheetState, onTransfer, onArchive, onHide, vm). Those sheets probably need a look too. The imports for padding, the analytics sender, the design-system resources, ForexEmptyState, stringResource, itemsSafe, the shared card components and ClientType all have to be added here.

A test should check the following. Tapping an action on the active card calls onActionClicked with isActive true, and tapping one on any other card calls it with false. With isLoading set, the header shimmer and the card shimmers appear instead of real content. With an empty account list, the empty state appears with the two localized strings. When daysUntilDemoArchive is null, the days text is empty. The header shows the selected filter's label, and it shows the filter control only when showFilter is true.